Several list screens in the companies and invoices area go wrong when a request fails or the user leaves early. The affected screens are a company's contacts, a domestic company's paid records, a foreign company's records and the invoice notices. A failed "load more" can skip a page, so a later successful scroll never shows it. A failed refresh can leave old rows showing as if they were current. Removing the paid-records tab while it is still loading must not crash. I want these screens to behave correctly in each of these cases, and I want tests that keep them that way.

The screens in this test class already have coverage for their happy paths. The contacts page of CompanyRewriteActivity_ shows three rows. The domestic paid and payable pages read their last row as the sum. The foreign records and the notices list also load correctly. None of that covers failure. The same shape of bug shows up across the app's paged lists, and the sibling test classes for orders, funds, payments, messages and foreign-exchange notices are getting the same checks. The causes are probably two. The page counter is advanced before the response arrives, so a failed load-more loses a page. The old rows are kept on error, so a failed refresh still shows stale data. A third problem is that a response can land on a fragment whose view is already gone.

I don't want to hand-write offline toggles and scroll gestures in every class. I reuse the shared base-class checks: failedLoadMoreLosesNoPage, failedRefreshLeavesNoStaleRows and leaveWhileRefreshing. I point them at the RecyclerView that list() pulls out of each page. For the paged screens I first seed enough rows with addRows so that a second page really exists. That means "bankSlips" with 20 rows for the foreign records, since the first page is awaited at 20 rows. It means "invoiceNotices" with 10 rows for the notices, with the first page awaited at 10. The totals I pass in, 22 and 13, should be what the list holds once the retried page succeeds. That is presumably the seeded rows plus the rows already in the fixtures. It is worth checking against the backend fixtures before trusting the numbers.

The contacts page has no paging at three rows, so only the refresh failure applies there. For the paid records I need a real teardown while a request is still in flight. I take the first fragment from the activity's support FragmentManager and remove it with commitNow inside leaveWhileRefreshing. The late response then arrives with no view left. It needs the support Fragment import. Getting fragment 0 assumes the paid tab is the first one the manager holds, and that deserves a look.

The tests should pin down three things. After a failed load-more followed by a successful one, no page is missing. After a failed refresh, no old rows remain. Leaving while loading throws nothing. The production fixes to the list fragments and adapters go alongside these tests.